The settings screen setup and its logout confirmation dialog still cast every view lookup explicitly, for example wrapping findViewById results in (ImageView), (MyToggleButton), (RelativeLayout) and (TextView). With the current Android SDK and support libraries these casts are redundant, so the IDE and lint flag them as warnings, and they clutter code that should read cleanly. I want those lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same click listeners, the same Wi-Fi/4G toggle state and logout visibility, and the same dialog text and buttons.

Right now initView looks up the back image, the wifiToggle, the clear-cache and change-password rows, the cache count text and the logout image through findViewById, casting each result to its concrete type. The quit dialog does the same through view.findViewById for its title, cancel and confirm TextViews. Since findViewById became a generic method that infers its return type from the assignment target, each cast repeats what the declared variable or field type already says. That repetition is the only reason for the warnings.

So I drop the casts and let type inference do the job. I don't switch to view binding or a field-injection library, even though repeated lookups invite it. That would touch the layouts and the build and go well beyond removing warnings. One thing to be careful about is that inference goes by the target type, not the real view. If a layout ID ever pointed to a different widget class, the failure would still be a ClassCastException at runtime, just as it is now, so the risk does not change. The fields wifiToggle and tvCacheNum already declare MyToggleButton and TextView, so they infer correctly. The dialog view comes from inflating dialog_quit_layout, and View.findViewById is generic in the same way, so that works too. This probably depends on compileSdk being 26 or higher, which the project presumably already targets since the lint warning appears. That is worth confirming.

Nothing else should need to change, since no signatures or IDs move. There is no new logic to test. The useful check is that the project still compiles and the settings screen still behaves as before. The toggle should reflect the ALLOW_4G preference, clicks should reach the activity's handler, the logout image should be hidden when userId is empty, and the dialog should show its title and working buttons.